PrinterConfig stores the connection kind in a field called host and the Bluetooth MAC address in one called label. Those names don't say what the fields hold, which misleads anyone setting or reading the device link. The fields should be renamed to match their contents, with behaviour unchanged.

PrinterConfig exposes public fields host and label. pickDevice in MPosModule sets host to "bluetooth" and label to the chosen MAC, then calls save(). In TerminalProtocolTest, host is set to "bluetooth" to force a Bluetooth connection and then reset to "". So host actually selects the link type, and label actually holds a MAC address. I'll rename them linkType and macAddress. I considered keeping the old names with comments, but every caller that writes these fields would still read wrongly, so a plain rename across PrinterConfig and its callers is clearer.

The rename must not change what save() persists. The preference keys are hidden strings inside PrinterConfig, and they probably should stay as they are so existing stored settings still load. Other users of the fields, such as the Bluetooth connection code, still need checking. The MPosModule test should keep asserting that pickDevice sets linkType to "bluetooth" and macAddress to the MAC, and that the saved prefs contain the MAC. It should also restore both fields in its finally block so later tests start from the same state.